On the leave-request screen, tapping the start or end time row, or its arrow, can crash the app. The crash happens when the leave-type label shows text but no leave type has actually been resolved. This occurs when loading the leave types fails, when the server returns no data, or when the stored type id matches none of the loaded types. In those cases the time pickers should not crash. They should treat the state as "no type chosen yet" and ask the user to pick a leave type first, as they already do when the label is empty.

The four time-picker click branches in LeaveFagment (rl_leaveTime_start, iv_arrow_leaveTime_start, rl_leaveTime_end, iv_arrow_leaveTime_end) decide whether a type is chosen by one test: whether mTvType's trimmed text is non-empty. Inside that guard each branch calls mLeaveTypeDataBean.getId() to refuse type 7 unless the staff sex is 1. The existing comment already warns that showLeaveType writes the "网络无数据" and load-failure messages into mTvType while leaving the bean null. The restore path has the same gap. It loops over the parcelled LeaveTypeData list looking for an id equal to type, and if none matches, the bean stays null. So a non-empty label does not mean a bean exists, and the getId call can throw a NullPointerException.

The root cause is that the label is doing the job of the model. One option is to stop showLeaveType from writing status messages into mTvType. That would touch display behaviour I don't want to change here, and it would not cover the restore path. The smallest fix that matches what the code already intends is to require mLeaveTypeDataBean != null in each of the four guards, placed before the text check. A null bean then falls into the same else path as an empty label. Presumably that path prompts the user to choose a type, but I should confirm what it actually does. I'll keep the text check as well, so behaviour with a valid bean and a label is unchanged.

All four branches are duplicated, and the comment says they repeat the same checks, so every one of them needs the same condition. Fixing only one would leave the crash reachable from the arrow icons. Pulling the guard into a helper would be cleaner, but I'll keep the change narrow and consistent with the current structure. I'll update the comments in two places. The one on the start branch should say that the bean is now checked as well as the label. The one in the restore block should no longer claim that the time pickers dereference a null bean. getshowtime still reads the bean, and I'm leaving it alone here, so that comment must still say so. Whether getshowtime can be reached with a null bean needs a separate look.

For edge cases, consider a bean that is set while the label is empty. It still counts as not chosen, which is the same as today. A type-7 bean with a non-male staff member still shows the "护理假只有男性可以请" toast and returns. A restored type with no match now prompts for a type instead of crashing.

A test should cover each of the four click targets in three cases. First, a failed type load, where the label is set and the bean is null: there should be no crash, and the type-needed path should run. Second, a restored type id absent from the list. Third, a valid bean: the picker opens, and the type-7 sex check still blocks non-male staff.